StatementsDTO's generated serializer returns its type-parameter serializers from `v8.b_2.U`, an unclear reference that the rest of the file does not use. It should return the standard kotlinx.serialization empty serializer array. That keeps the class readable, consistent with its sibling DTOs, and resolving against the real library.

Right now `typeParametersSerializers()` in the StatementsDTO serializer returns `v8.b_2.U`. StatementsDTO is not generic, so this should just be the shared empty array. The file already imports real kotlinx.serialization types such as IntSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor. `v8.b_2.U` is the only odd reference in this spot, and it is unclear what it is. Statement and TokenRequest have the same line, several card models return `v8.b_2.EMPTY_SERIALIZER_ARRAY` instead, and I'm pointing them all at the same target.

The fix is to import PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. That matches what the plugin normally emits, and no other member needs to change. The behaviour should stay an empty array, assuming the old constant was empty. I should confirm that before relying on it. A test should check that `typeParametersSerializers()` returns a zero-length array, and that a StatementsDTO round-trips through Json unchanged.